In FenceParcelable's CREATOR, createFromParcel builds the object in a local named setParcelable. The name reads like a setter or a separate Parcelable and does not say that it holds fence data. It should be renamed to say what it holds, and the same should be done in the sibling Parcelable classes so the code reads consistently. Behaviour must not change.

Today createFromParcel makes a new FenceParcelable, reads ten strings into areaid, areaname, arealon, arealat, address, radius, alarmtype, createdate, alarmtypeid and PolygonType in that order, and returns the result. The only problem is the local's name, setParcelable, which hides what the object is. I rename it to fenceInfo. Nothing else in the method changes. The existing comment says the reads follow the writeToParcel sequence, so I leave the order of the readString calls alone. Reordering them would swap field values, because a Parcel is read by position.

The same pattern appears in AlarmParcelable and MessageParcelable, so I rename those locals too, to alarmInfo and messageInfo. In MessageParcelable the status-before-RecID order must stay as it is. The rename is local to each method, so no caller changes. A round-trip test should write a fully populated instance and read it back, checking each field, to confirm the order is intact.